The Robolectric tests for the live wallpaper build their objects through a hand-written graph that copies Hilt's construction: one accessor per use case, plus a helper in the wallpaper test that mirrors the generated ServiceC member injection argument by argument. Every new dependency of LiveArtWallpaper, or any change to how a use case is built, means editing that copy. If it drifts, the tests exercise wiring the app does not use. I want the tests to get their objects, and the service's injection, from the same wiring production uses, without a second copy to maintain.

Today LiveArtWallpaperTest builds a FullAppGraph from the context and calls one accessor per dependency, such as getLocalOrRemoteWallpapersUseCase(), putWallpaperSettingsUseCase() and the playListRepository field. The worst part is the private inject(service) helper. It calls LiveArtWallpaper_MembersInjector.create with twelve provider lambdas in the exact order the generated injector expects. Several are assembled by hand: GetPreviewWallpaperRefUseCase from the wallpapers repository, and a GetAnyLocalLayersUseCase nested over GetLayersCacheUseCase, GetTiledLayerCacheUseCase, GetPlayListStoredLayersUseCase and GetStoredTiledLayerUseCase around one shared GetTiledImageUseCase. The helper's own doc comment says it reproduces the component's ServiceC injection "with the objects built as it builds them". That is the core problem. The test restates the production object graph, so a new constructor parameter or an extra injected field breaks or silently diverges from it.

The fix is to have the test hold a component that resolves types the way the real Hilt graph does. It should expose a generic get<T>() for singleton-scoped bindings and a way to reach the service-scoped injector for a given LiveArtWallpaper. I'll switch the field type to AppComponent and construct it with no arguments. Lookups become graph.get<GetLocalOrRemoteWallpapersUseCase>(), graph.get<PlayListRepository>() and so on. The hand-built show() path then calls graph.serviceFor(it).injectLiveArtWallpaper(it) in place of inject(service = it). With that, inject() goes away, and so do the imports for the layer use cases and GetPreviewWallpaperRefUseCase that only it used.

An alternative would be to keep FullAppGraph and add the missing accessors to it. That keeps the duplication, though, and the ordered argument list of a generated MembersInjector would still be a brittle contract. Going through the component's own service injection means the test gets exactly the bindings the app gets. A typed get<T>() also avoids a growing list of one-off accessor methods.

A few things need care. The show() function still has a byHilt branch that lets Robolectric create the service through the real application component. The non-Hilt branch must still inject into the same component that the test populated through apply() and preview(). Otherwise state like the applied wallpaper, settings and playlist repository contents would live in a different singleton set. So serviceFor has to come off the same graph instance used for get<T>(). Repeated get<PlayListRepository>() calls should probably return the same singleton. I need to confirm that get returns scoped instances rather than fresh ones, because the playlist test writes enabled and last-applied time through two separate lookups. Dispatchers.resetMain() before service creation stays as it is.

Other tests share the old graph: PlayListTest's FullAppGraph extension helpers, PlayListActivityTest, ApplyWallpaperTest and probably more. All of them move to the same get<T>() style in the same step. FullAppGraph can be deleted once nothing references it. AppComponent itself, and whatever wires it to the production Hilt modules, has to exist in the data test sources.

The existing assertions already pin down the behaviour. Brightness settings change the rendered colour. The playlist switches from TOP_LAYER_1 to TOP_LAYER_2 after its period. Preview and applied modes show the right layers. These must pass unchanged through the new injection path. If the component wiring differed from the real one, they would show it more honestly than the old hand-copied injector did.